When buffered synthesis setup in SpeechSynthesizer fails, the units output allocated for the request is never freed. This happens when word-ID-to-unit conversion fails, when the input is non-audible, or when buffered initialization returns no handle. Repeated failures leak native memory. Every failure path should release it.

Right now the method gets a unitsHandle and runs three checks. If SynthesizerApi.wordIdsToUnits fails, it logs and returns null. If SynthesizerApi.isAudiable says the output is only silence, it logs and throws NonAudiableInputException. If SynthesizerApi.initBufferedSynthesis returns 0, it logs and returns null. None of these paths hands unitsHandle back to the native side. The comment before the audibility check even notes that memory is allocated at that point. The units output is probably only freed later through the buffered handle on the success path, so each early exit leaks it.

My fix is to call CommonApi.deleteSynthesisOutput(synthesizerHandle, unitsHandle) on each failure path just before it returns or throws. A single try/finally would also free the handle on success, and that success path still needs a look. On success the handle must stay alive for the buffered handle, so I keep the cleanup explicit per path. I also need to check that calling delete after a failed wordIdsToUnits is valid for a partly filled output. A test should drive each of the three failures and confirm deleteSynthesisOutput is called exactly once, and not at all on success.